The print web page opened in PrintWebViewActivity cannot reliably call the "lee" and "android" JavaScript bridges. Scripts that run while the page loads do not find them, so print requests from the page are lost. Separately, printing crashes or misbehaves when the printer service is not connected yet. The bridges should be usable from the first page load, and printing should not fail when the service is missing.

Right now the JsObject bridges named "lee" and "android" are registered inside onPageFinished of the WebViewClient. That is too late for the current page. An interface added after load generally only shows up in the page's JavaScript after a reload, so the first page probably never sees window.lee or window.android. It also re-adds new objects under the same names every time a page finishes. I will register both interfaces once in setup, before loadData and loadUrl run, and leave onPageFinished calling only super. This fixes the race without needing a forced reload.

In printData, the runnable sent to ThreadPoolManager uses the activity's woyouService field, which is probably set only once the service binds. I will copy the field into a local variable, return early if it is null, and only then submit the task. The task then works on a stable reference even if the field changes later. A test should check that the page can call the bridge during its initial load, and that printData does nothing, without throwing, while the service is unbound.